Once a valuation request has been applied for, reopening the Valuation screen should list the new record, and its apply-time field should show the day it was applied for. Today the existing test does not check this, so a wrong or missing date could go unnoticed.

The existing test in MineServicesTest submits a valuation and then checks only the stored "evaluation" record: the property name "Harbour View 12A" and the mobile number. Nothing confirms that the record list in EvaluationActivity shows the new entry or its date. I want to open "Valuation" again from main and move the pager to page 1. Then I wait until an EvaluationRecordFragment has a view and its recycler holds 2 cells. I find the cell whose EvaluationRecordCell response has that property name. Its tv_apply_time text should end with ":" followed by today's LocalDate.

I sleep for about a second before reopening, as if the menu entry were tapped a second later. That is probably needed so the second tap is not debounced. I match on the row's text suffix rather than the whole string, because the label before the colon is a localised string.